The view-binding classes throughout the launcher look up their required child views through a helper that is called as `a_2.a(id, rootView)`. That name tells a reader nothing. Anyone maintaining a binding has to open the helper to learn that it finds a child view by ID and returns null when the child is absent. The helper should be called under a name that states what it does. Every binding that uses it should read clearly, and each binding should keep its current behavior: the same lookups in the same order, with a missing view still reported by its ID.

Each binding's `bind` method sets `id` before each lookup. It then casts the result of `a_2.a(id, rootView)` to the declared type unless that type is plain `View`, and uses `break missingId` on null. In the mock hotseat binding this happens for six icon `CardView`s and the search bar. The helper works fine and the only problem is its name. Neither `a_2` nor `a` says that the call is a child-view lookup that can return null. Readers of the bindings depend on that null contract, because the `break missingId` path is how a missing view gets reported.

I am renaming the class to `ChildViewLookup` and the method to `findChildViewById`. I am keeping it in package `y2` and keeping the argument order (id first, then root view), so every call site changes mechanically. The other option is to drop the helper and call `rootView.findViewById` inline. I don't want to do that: the helper probably searches only the root's children, and inlining could change which view gets found. A rename keeps the lookup logic exactly as it is. The casts, the null checks and the comments about `ClassCastException` for a view of the wrong type all stay unchanged.

The helper's own class and every importer need to change together, or the build breaks. That covers the hotseat binding, the gesture tutorial fragment binding, the popup, task-menu, divider, shortcut, pending card and super-power bindings, and any others that import `y2.a_2`. I will search the whole project for remaining references to `a_2` before finishing. Since behavior does not change, compiling is the main check. A test worth keeping inflates one binding with a required child removed and asserts that the error still names that child's ID. It should also confirm that a full layout binds every field.